The player tests can only poke controls by calling their methods or by dispatching events straight to one view. That skips the path a real finger takes through the Activity's content to the start and skip buttons. New rule tests need to press those buttons the way a screen does. Examples are the mobile-data question before playback and controls that stay up through a seek.

Today the shared test base has a `touch` helper. It obtains a single MotionEvent and dispatches it to whatever view it is handed. That is fine for gestures on the player surface. It does not exercise hit testing through `frame`, the Activity's content. So a test cannot tell whether the start button or `clPlayForward` is actually reachable and on top after a state change. I want a tap that goes through `frame` at the target's centre, worked out from `getLocationInWindow` of both views relative to each other. It should send a down and an up.

There are two timing edges. First, a state change may only take effect on layout, so I idle a frame before reading positions. Otherwise I could hit a stale place or a zero-size view. Second, a view performs its click in a message posted on release, so I idle again afterwards before the test asserts. Tests should pin down that a tap on the start button on mobile data raises the dialog each time rather than starting. They should also pin down that tapping forward keeps the controls visible.